The app-start tests reset the preference store between simulated process starts, but the database singleton is never reset. A DatabaseTool opened in one test, or by an earlier start, stays alive in the static field. It then survives into the next test, which gets a fresh Robolectric application. So the tests cannot tell whether app start really opens the database, or whether it opens it in device-protected storage. The tests should treat each start like a new process, with both singletons dropped. They should leave no database open afterwards, and they should confirm where the database lives.

Right now startApp only nulls PreferenceStore.instance and then calls app.onCreate(). DatabaseTool keeps its singleton in a private static field named instance, and nothing here clears it. Robolectric builds a new application for each test, but statics stay for the life of the JVM class loader. So DatabaseTool.getInstance() can hand back a handle opened by an earlier test, against a context that no longer exists. The current assertion only checks that the readable database isOpen(). A leftover instance passes that check, so it proves nothing about what onCreate just did.

The fix is to drop the database singleton the way a new process would. The field is private and I don't want to add a test-only reset to production code, so I'll reach it by reflection. I'll close any open instance before nulling the field, so the old SQLite handle doesn't leak across tests. RingingTest's tearDown already reads the same field by reflection and closes the instance, so this matches how the other tests handle it. I'll put that in a static helper. startApp will call it before onCreate, and an @After tearDown will call it too, so the next test class starts clean. The helper has to handle a null field, because a test may never have opened the database. Reflection throws checked exceptions, so startApp and every test that calls it must declare throws Exception.

With a fresh instance guaranteed, I can also pin down where it lives. The main test will compare the open database's path with the path of "my_database" from app.createDeviceProtectedStorageContext().getDatabasePath. That is the thing that matters for locked-boot use. A database opened in credential storage would fail that check, even though isOpen() would still pass.

The other tests keep their existing assertions. For example, firstUseMarksDatabaseMovedWithoutCopying still checks hasMoveDatabase, and the preferences test still checks that preferences are not copied again. They now run against a database opened freshly by each start.